The repair and complaint list screen decides how to handle each incoming page by comparing the load state against bare numbers: 16 for first load, 17 for refresh, 18 for load-more. The circle detail and "my circles" screens repeat the same literals. These values mean nothing to a reader, and nothing ties them to what the rest of the app uses. The screen should refer to these states by name, using the same shared definitions as the other list screens, with exactly the same behaviour as today.

Right now the repair/complaint list's data callback branches on `loadState` compared to 16, 17 and 18. An empty result on 16 shows the empty view with a retry that calls `presenter.loadFirst()`, and an empty result on 17 only stops the refresh spinner. With data, 16 and 17 clear the adapter before appending, and 18 checks for a short page. After that, 16 calls `onLoadingComplete()`. The logic is fine. The issue is that the states are magic numbers, so anyone reading has to remember which number is which, and the comments themselves have to spell out "(18)".

I'll use the named constants in the app's common `SysParams`: `LOAD_FIRST`, `REFRESH` and `LOAD_MORE`. I'm making the same replacement in `CircleDetailActivity` and `CircleMineActivity`, so all three screens share one vocabulary. It has to be those constants and not private ones in this activity, because the presenter produces the state and the meaning has to match on both sides. I need to confirm that the constants really equal 16, 17 and 18. If any value differs, this stops being a pure rename.

I'm leaving the page-size check `dataList.size() < 16` alone. That 16 is a page size, not the first-load state, even though the number is the same. Tying it to `LOAD_FIRST` would be wrong, so it stays a literal for now. The existing comments that mention raw state numbers can stay accurate as long as the constant values match. A test should feed empty and non-empty lists under each of the three states and check the same outcomes as before: whether the adapter is cleared, whether the empty view or the no-more-data footer appears, and when the spinner stops.